The live class screen crashes in a few situations. If the live class config response comes back with no message, the success check throws a NullPointerException. If the class has no admin object, submitting a test or signing in also crashes. In both cases the student gets thrown out of the live session. The screen should treat a missing message as "not success", and should skip the admin notification when there is no admin, instead of crashing.

In the `getLiveClassConfig` subscriber, the current code calls `getMessage().equals("success")`, so a null message throws before the branch runs. Flipping the comparison to `"success".equals(...)` handles null and sends it to the non-success path without an extra check. I'm not changing the rest of that block. It still reads `getResult()` fields, and whether `getResult()` can be null on a success message probably deserves a separate look.

The other crash is `mAdminObj`, which is dereferenced unconditionally in both the `POST_TYPE_SUBMIT_TEST` case and `postSign()`. `mAssistObj` is already optional in `postSign()`, guarded with `if (mAssistObj != null)`. I'll use the same guard for `mAdminObj` so the pattern stays consistent. The teacher posts to `mTeaAccessId` still go out unchanged. The admin post is simply skipped when the object is absent, because there is no recipient id to send to. Faking an empty id would only send a command to nobody.

`postSign()` also uses `mAdmin.optString` on a separate field without a guard, and I haven't checked whether it can be null. That needs a look. Tests should cover three things: a config response with a null message must not crash and must not set `mLiveClassId`; submit-test with `mAdminObj` null sends only the teacher command; and sign with `mAdminObj` null still sends to the teacher and assistant.